The image-picking and upload flow in this activity is hard to read and maintain. It calls the permission library, the image picker and RxJava through short, unclear type and method names such as `c_2`, `l_2`, `d`, `u` and `j`. Nobody reviewing the code can tell at a glance what it configures or on which thread it runs. I want the same flow written against the libraries' normal public APIs. The behaviour must stay exactly as it is now: the permission prompt, the picker settings, the selection cap, and when the work runs on the background and main threads.

Today, tapping the add-slot (an image whose tag is empty) calls `permissions.d(...)` on a field typed `c_2` with the write and read storage permissions. If the callback reports `granted`, the code checks both permissions again with `ContextCompat`. It then gets a picker from `b.p.a.c_2.t()` and calls `a(false)`, `b(true)` and `d(false)` on it. Next it counts entries in `imagePaths` that contain "http" and passes `9 - a` to `f`. Finally it launches `ImageGridActivity` with request code 100. On the upload side, a chain starting at `l_2.l(imageItems)` runs `.c(...)`, `.u(...)` with an anonymous `c.b.x0.o`, `.a(...)` and `.j(...)` with a `c.b.x0.g_2`. None of these names explains itself.

The problem is readability, not behaviour. I need to map each unclear name onto the library call it stands for and keep the arguments and their order unchanged. I read the mapping from the context around each call. The permission type is RxPermissions and `d` is `request`. The picker singleton accessor is `getInstance`. The three booleans are crop off, multi-select on and camera hidden. `f` is the select limit, as the comment 选中数量限制 indicates. In the chain, `l` is `Flowable.just`, the first scheduler is the io scheduler via `subscribeOn`, `u` with a function type is `map`, the second scheduler is Android's main thread via `observeOn`, and `j` with a consumer is `subscribe`. The comments already in the chain (异步监听程序, map转换, 事件回调线程, 消费) line up with this reading, which gives me some confidence.

I considered keeping the short names and adding comments, or hiding them behind a small local helper. Both leave the unclear types in the signatures and still depend on readers trusting the comments. Writing the real library calls is the only approach where the code documents itself. The picker type also shares the simple name `c_2` with the permission type. That is why I write the picker as fully qualified `com.lzy.imagepicker.ImagePicker` and import RxPermissions. The scheduler and functional types also stay fully qualified inline to avoid touching more imports than needed.

A few details need care. The selection cap must remain `9 - a`, so that, for example, three uploaded "http" entries still allow six new picks. The work done in `map` must stay off the main thread, and the consumer that calls `NumberFormatUtil.format(list.size())` must still run on the main thread. Swapping `subscribeOn` and `observeOn`, or dropping either one, would quietly change that. The empty-tag check and the second `ContextCompat` check stay as they are. The field `permissions` keeps its name so that `initImageList`, which builds it from `this`, continues to work.

Sibling activities such as MineMessageActivity, QualfiHospitalActivity and QualfiPeopleActivity use the same unclear aliases for RxPermissions, RxJava, the picker views and Glide. They should move in the same pass so the project does not mix both styles. I still need to check that the build declares these libraries under the package names I am importing.

For verification I would pin down the following. Tapping the add-slot requests exactly the two storage permissions. After a grant, the picker is configured with crop off, multi-mode on, camera hidden and a limit of nine minus the count of "http" entries. The compression or mapping step runs off the main thread, and the result consumer runs on the main thread.